In the test helper class Screens, the doc comment on open claims it hands the screen's result back to the opener, but it only starts the screen. Meanwhile returnResult, which actually delivers the result, has no comment at all. Test writers are misled about which call to make.

The comment on open says it runs the last-opened screen for a result and hands that result back. The body only peeks at the next started-for-result intent through shadowOf(from), builds the screen with Robolectric, and returns it. Handing the result back is the job of returnResult. That method takes the next started-for-result intent from the opener's shadow and calls receiveResult with the screen's result code and result intent. Someone reading only the comment on open would probably think the round trip is finished and skip returnResult.

I will cut the comment on open down to what it does, and give returnResult its own one-line comment saying it delivers the screen's result to the activity that opened it. No behaviour changes, so no test needs to change. Callers that rely on open peeking and returnResult consuming the intent keep working as before.